Every form view (events, prescriptions, patients, physicians, plans, health centers) has its own copy of the loop that disposes old field observables before rebinding. The wanted outcome is one shared behaviour, so that this cleanup stays the same everywhere and cannot drift when a view changes.

Right now each view's bindValues walks bindingContext.getBindings().toArray(), casts each entry to Binding, and disposes its target. Only after that does it call bindingContext.dispose(). Disposing the targets takes the old listeners off the widgets before new bindings are made. EventView, PrescriptionView, PatientView, PhysicianView, PlanView and HealthCenterView all repeat this, and each one imports Binding only for the cast. All of these views extend SpringInjectedViewPart, which is where the loop belongs. I'll put it there as a protected helper, with a doc note saying it has to run before bindingContext.dispose(). Each view then just calls it and drops its Binding import.

The order of the two calls is the thing to keep right. The targets have to be disposed while the context still holds its bindings. Behaviour should not change otherwise. A test should rebind a view twice and check that editing a field then updates only the newly selected model object.